The player wrapper forwards each public call to an internal player object, but the internal interface names do not match the behaviour they carry. The wrapper applies render mode through something called loop count, loop count through repeat count, start time through stop time, duration through start time, rotation through fps, and stop through set-looping. Every forwarding line reads like a bug, and a real mistake would look no different. The interface and its implementations should use the same names as the public API, so that each wrapper method visibly reaches its counterpart, with no change in behaviour for callers.

Today every public method on TCEffectPlayer guards on mImpl and forwards to an EffectPlayer method whose name describes something else. getPluginManager returns mImpl.getOutput(). onDetachedFromWindow calls reset(), onSurfaceTextureDestroyed calls prepare(), and resume calls release(). The progress seek goes to setProgress. setDuration calls setStartTime, setStartTime calls setStopTime, setLoopCount calls setRepeatCount, setRenderMode calls setLoopCount, and setRenderRotation calls setFps. The surface size goes to setSize. Both stopPlay and the auto-stop at the top of startPlay call setLooping, and startPlay returns getResourceIndex(playUrl). CompositePlayer shows that these names are only skin deep: its setFps stores renderRotation and forwards it to vodPlayer.setRenderRotation, and its getResourceIndex is commented as the MP+MC+VOD startPlay.

The cause is naming, not logic. I want the interface to speak the same vocabulary as the public class. I will rename each abstract method to match its wrapper: onSurfaceSizeChanged, setRenderMode, onSurfaceTextureDestroyed, stopPlay(boolean clearLastFrame), setRenderRotation, setLoopCount, resume, getPluginManager, and startPlay(String url). Then each TCEffectPlayer method calls the method of the same name. I could leave the interface alone and only add comments in the wrapper. That would keep every call site looking wrong, and a real swap would still hide among them, so I am not doing it.

Some entries move off the abstract list. seekToProgress, setAudioFrameListener, setDuration, setVolume, setStartTime and onDetachedFromWindow become default methods that route through PlayerEventDispatcher. I am also adding setNativeHandle and getFps defaults the same way. I still need to check that the dispatcher does what the old per-implementation methods did, and that no implementation loses behaviour once it stops overriding them.

The risky part is that several old and new names collide with swapped meanings. The old setStartTime carried duration and the new setStartTime carries start time. The old setLoopCount carried render mode and the new setLoopCount carries loop count. The signatures are identical, so an implementation that keeps its old override will still compile with @Override but will silently handle the wrong value. I have to rename every implementer in the same pass, including CompositePlayer, McVodPlayerImpl and any others, and check each one by meaning rather than trusting the compiler. The old setLooping(boolean) becomes stopPlay(clearLastFrame). The auto-release in startPlay keeps passing true, matching the old setLooping(true) call.

Other references move along with this. Comments such as the "see setRepeatCount" note on McVodPlayerImpl.loopCount and the "Same rule as setFps" remark in CompositePlayer need updating. I am also tidying a few nearby names in the same sweep: the assist package becomes assistor, debug.DebugLog becomes log.DebugLog, resolveAnimType becomes detectAnimType, and ofMessage becomes createMessageBundle. Every caller of those has to follow, and the build will tell me if I miss one.

A test should stub EffectPlayer and assert that each public TCEffectPlayer method reaches the matching implementation method with the same argument. In particular, setRenderMode must not touch loop count, setStartTime must not be taken as duration, and startPlay must return the value the implementation reports. It should also pin the null-mImpl paths: getPluginManager returns null before the first startPlay, and the forwarding methods do nothing.